The search-to-results test for round trips checks only the Intent extras handed to the web container. It parses the form body straight out of WV_REQ_PARAMS and never confirms that the web container actually posts that body to the results URL. If WebViewActivity loaded the URL with GET, dropped the parameters, or posted to a different address, the test would still pass. The test should instead prove that the booking search reaches the WebView as a POST to the expected URL, carrying the expected fields.

Right now the round-trip test in SearchParamBuilderTest gets the Intent from webContainer() and asserts the WV_REQ_URL and WV_TITLE extras. It then builds its parameter map from WV_REQ_PARAMS, prefixing it with "?" for RequestUtils.toParamMap. That only tests the hand-off contract between the search code and the web container. How WebViewActivity uses those extras goes untested, and that is the step that decides what the booking server receives.

To observe the post, I need to run WebViewActivity with the same intent, for example with Robolectric.buildActivity(...).setup(), and capture the call it makes on its WebView. Robolectric's stock ShadowWebView does not model postUrl, so nothing records a posted body. I will add a small custom shadow, nested in the test class, annotated @Implements(WebView.class) and extending ShadowWebView. Its @Implementation of postUrl stores the URL and the decoded body in static fields. I register it with @Config(shadows = ...) at class level. Extending ShadowWebView keeps all the existing WebView shadow behaviour, so only postUrl gets intercepted. A Mockito spy would not work here because the activity builds its own WebView.

The assertions then change. The posted URL must equal the WV_REQ_URL extra, and the parameter map must come from the captured body rather than from the extra. The expected array of TRIP_TYPE, locations, dates, traveller types and fare family stays as it is, so the test checks the same contents, now through the real path. The static fields persist across tests in the same JVM. For now only this test reads them, but if more tests start depending on them they will need resetting.

One thing I still need to check is whether WebViewActivity calls postUrl during onCreate or onResume, or only after some later step. If it posts later, setup() alone will leave the fields null, and the test will fail on the URL assertion rather than pass silently, which is the behaviour I want. I also assume the body is plain ASCII form encoding, which is why new String(postData) with the default charset is acceptable.